The ad screen's presenter has fallen out of step with the ad model that the loader now produces. Time rules arrive as plain millisecond values. Endpoints, payloads, end cards, placeholders and footer states have different shapes and names. The session listener is told about teardown through its close callback. As a result, the presenter no longer builds against the rest of the ad package, and the screen cannot be shown at all.

The presenter should read the current model and keep every existing screen rule: screen order, skip countdown, delayed footer, tap gating and end-card fallback.

Today PromoPresenter reads fields and types the model no longer has. It expects the button endpoint to carry an iconUrl and the end card to expose id and splashUrl. It uses RightSideTime, the object-style placeholders and tallies, and payload fields such as appId, deepLink and url. It also treats the time in a TimeValue and the stopwatch's elapsed as values that subtract into a Duration. The mappers now build UrlEndpoint, ZeroTime, HtmlPayload and PairPayload. They build AdDescriptor with a placement and a url, and TimeValue carries a plain millisecond number. So the cause is a drift between the presenter and the data layer, not a change in behaviour anyone asked for. I want the presenter to follow the model and keep its logic as it is.

Most of the work is renaming the reads. The progress object on VideoState and PlayableState now exposes its time rule as config and its endpoint as settings. The tap gate uses duration, the payload is sink, and the skippable check becomes isDebug. Those names are unclear, but they are what the model offers, and I map them one for one onto the old meanings. The end card's placement takes the place of its id, and its url replaces splashUrl. Placeholders, sizes and tallies are now reached through their instance members.

The time arithmetic needs real care. In the ElapsedTime and RemainingTime branches I subtract skipTimer.elapsed from the rule's value in milliseconds, then turn the result into a Duration. That keeps the comparisons with Duration.ZERO and the whole-seconds split working. The countdown label still rounds up when the remainder is above zero, so 2.3 s shows 3 and exactly 2 s shows 2. A result at or below zero still shows the footer and button at once. A RemainingTime delay still waits only when the rest is strictly positive. CountdownJob and DelayedStateJob now take a single duration plus the presenter, the visibility flag and the endpoint. The separate seconds and remainder arguments go away, so the job probably derives them itself. That still needs a look.

The tap gate compares introTimer.elapsed against a minimum interval. Since elapsed is now a millisecond number, I keep the interval as a private constant of 1000 ms in the class's companion object rather than taking it from outside. The pause and resume contract stays: pause clears the scope, resets introTimer and closeTimer, and pauses skipTimer and endTimer. A resumed countdown therefore continues instead of restarting. For the scope helpers I switch to the extension forms, clear() and destroy(). On destroy the session is told through onClosed, because the sink no longer has its own destroy.

Other parts must agree with this. Stopwatch now takes its duration and its fixed flag positionally, and I probably need to check that constructor. The tally and placeholder types, the two jobs and the payload classes must match these names. HostActivity must still expose the image views the presenter loads into. The deep-link fallback now opens the pair's key when the pair's value fails as a deep link. Given that LinkMapper builds PairPayload(linkUrl, deepLink), that order is right.

ShowRulesTest drives the presenter with a clock the test moves, and it should pin the rules down. A tap before 1000 ms of introTimer is ignored. A countdown of a fractional number of seconds shows the rounded-up label. A countdown that is already spent shows the footer immediately. ZeroTime shows the footer at once. After a pause and resume, the countdown continues from the saved elapsed time. Closing a playable that has an end card moves to the final card with the playable's endpoint. Destroying the presenter produces "closed".